Several identifiers in the user and token code are misspelled, among them setTemptUserToken and updateUserLocationInBackGroud. That makes the code harder to read and to search. They should be renamed to the correct spellings, with every call site updated and no change in behaviour.

In this file, both login paths store the returned TempUserToken by calling TokenDataBase.setTemptUserToken inside response.body()?.let, and only when code() is 200. The background location update calls ServerApi.user.updateUserLocationInBackGroud. Both names are typos. They are defined in TokenDataBase and in the UserRepository interface, so this file can only change together with those definitions. The fix is a straight rename to setTempUserToken and updateUserLocationInBackground. I keep the @POST "bglocations" endpoint and the Rx chain as they are, so the wire format and threading do not change.

Because a renamed method breaks every caller at compile time, a successful build tells me whether I missed a site. Other callers elsewhere probably still use the old names and need a look. I am not adding deprecated aliases, because these are internal names with no outside users. Nothing about behaviour changes, so there is nothing new to pin down in a test. I only need the build to pass and existing login and location flows to work as before.